The diff callback for slideshow entries overrides two methods with the unclear names `a` and `b`. They do not match the real `DiffUtil.ItemCallback` API, so list diffing cannot rely on them. The file also imports `LayoutCallback` from a package that is going away. Entry diffing should work against the standard library.

The nested callback in `SlideshowEntry` overrides `a` and `b`. `a` delegates to `contentsMatch` and `b` delegates to `keysMatch`, both on the shared `instance`. Each casts its `Object` arguments to `SlideshowEntry`, so any other type throws, as the doc comment says.

Against the standard `DiffUtil.ItemCallback`, probably the base type here, those names override nothing. I can't map the letters to the real methods by position. In `SlideshowView`'s callback, `a` is the identity check, which is the reverse of this file. So I go by what each body does. The `contentsMatch` method becomes `areContentsTheSame`, and the `keysMatch` method becomes `areItemsTheSame`. `SlideItem` needs the same treatment.

The `LayoutCallback` import moves from `layout` to `util`. I still need to check any use of it in this file against the `util` class's `whenLaidOut` and its getters.

A test should pin this down with two entries:
- Equal keys with different contents should give a change, not a remove plus an insert.
- Different keys should give a remove plus an insert.